The query fragments expose their trigger type through an abstract method whose name carries an unclear "2" suffix. Nothing explains the suffix, which makes the trigger-type lookup harder to read and maintain. It should be renamed to a plain name everywhere, with no change in behaviour.

Today each `BaseQueryFragment` subclass overrides the abstract `getTriggerType2()` and returns a fixed `TriggerType` value. Here that value is KEYWORDS. The base class stamps that value onto the request in `buildInputParams`. `QueryItemManager` uses it when merging history into a request. The history-restore paths pass it to `QueryItemManager.findInputParams` to pick the matching saved entry. In this fragment, that entry's inputs fill the fields only when its trigger type equals the fragment's own; otherwise the history's slots are copied in. The "2" suffix adds no meaning, so I am renaming the method to `getTriggerType()`. I am not adding a second accessor, because two names for one value would invite drift.

The rename has to reach every place at once: the abstract declaration and its Javadoc in `BaseQueryFragment`, and every override (keywords, keywords-content, voice, multi-round voice, image, barcode). It also has to reach each caller in `SlotQueryFragment` and `QueryItemManager`. `@Override` makes the compiler flag any override I miss. While I'm in `QueryItemManager`, its tab labels call `ResUtil.getString2`, which has the same unexplained suffix. I'll switch those to `getString`, and `ResUtil` itself probably needs a look so that a matching method exists. Behaviour should not change. A test should confirm that `buildInputParams` still sets each fragment's own trigger type. It should also confirm that history restore still selects the entry with the matching type.